Our model classes, including the message template class, carry many getters and setters that nothing in the app calls. They add noise and make it hard to see which properties the code actually reads or writes. Unused accessors should go, with parsing and behaviour left as they are.

PwMsgTemplate currently has a getter and setter for each field: theme, content, redirect_url_real, t_state and url_image. As far as I can tell, callers only read the theme, content, redirect URL and image URL. No code calls any setter, and nothing reads t_state. I will keep the four getters that are used and the toString override. I will drop the setters and both t_state accessors. I will leave the fields themselves alone, since the response data probably fills them.

The main risk is how the objects get populated. If the JSON library writes fields directly, as Gson does, removing setters changes nothing. If it binds through bean setters, the values would silently stay null. I need to confirm which binding the project uses before I remove anything. I also need to check for any reflective or string-based access to these names, and for keep rules that mention them. I am not adding Lombok or making the fields final, because the deserializer still has to write them. The same cleanup applies across the sibling model and JS-param classes. A test should parse a sample template payload and assert that theme, content, redirect_url_real and url_image are still populated.